RemoteDownloadService registers a receiver for the "com.ucmobile.download.notification.broadcast" notification action when it starts, but never unregisters it during teardown. The registration outlives the service, risking a leaked receiver. Teardown should unregister it, just as the connectivity receiver is already unregistered.

At startup the service builds a NotificationActionReceiver, registers it for the notification broadcast action and keeps no reference to it. Teardown calls stopRunning and unregisters connectivityReceiver when it is non-null, but the action receiver can't be reached there, so its registration lingers past the service. Android probably reports this as a leaked receiver, and a later broadcast could reach a service that is already torn down.

I'll keep the receiver in a field next to connectivityReceiver, assign it right after registerReceiver, and unregister it in teardown behind the same null check used for connectivity. The null check covers the case where startup never got as far as registration. The field only holds the handle, so the startup flow is otherwise unchanged. A test should start and then destroy the service and confirm the action receiver is no longer registered. It should also check that destroying a service whose startup stopped before registration doesn't throw.